On the order submission screen, the total and payable amounts are wrong whenever the unit price has a fraction. A price of 99.5 over 3 months shows ¥297, but the payment is made for the full price times the months, so users see one figure and pay another. The order details passed on after a successful submit carry the wrong check-in name. If the order request fails, the progress indicator simply disappears and the user gets no explanation. The request also keeps running if the user leaves the screen. The screen should show the real amount, pass the right name, tell the user about failures, and stop the request when the screen goes away.

When the views are filled in, `tvOrderTotalPrice` and `tvOrderPayablePrice` are set from `(int) price * num`. The cast binds to `price` alone, so the fraction is thrown away before multiplying. The success callback, though, builds the order with `setPayPrice(price*num)`, which uses the full value, so the shown amount and the paid amount differ. I am dropping the cast so both labels show `price * num`, the same expression used for payment. Moving the cast outside the product would only hide the fraction again, and the point is that the two figures agree. If `price` is a floating type, the label may now show decimals such as a trailing ".0". That is acceptable for now, but I want to check it against real prices.

In the success path, the `OrderBean` gets `setCheckUserName(name)`. The check-in person is the user whose phone and name this screen collects, so `userName` is probably what was intended. `name` probably refers to something else on the screen, and I'll confirm that in the surrounding fields. The error callback only calls `dismiss()`. I am adding a `ToastUtil.show` call with a generic network-failure message so the user knows to retry.

The `createOrder` chain is subscribed directly and its subscription is never kept. Its callbacks touch views and dialogs on the main thread, so a response that arrives after the activity is gone could act on a dead screen. Wrapping the chain in `addSubscription(...)` should tie it to the base activity's lifecycle, assuming `SwipeRefreshBaseActivity` unsubscribes on destroy, which I still need to check. Tests should cover four things. A price of 99.5 with 3 months shows the same amount as the pay price. The bean carries `userName`. A failing request shows the toast. Destroying the activity cancels the request.